The JSON adapter for ServiceStaffListData, like several sibling adapters, does not compile. Its reading and writing overrides call reader and writer operations that can fail with a checked I/O error, but the methods don't declare it. The adapters should build and pass such failures to callers unchanged.

ServiceStaffListDataJsonAdapter extends JsonAdapter and overrides fromJson and toJson. fromJson calls reader.beginObject() and then reads fields such as count, and toJson writes through the JsonWriter. Those reader and writer calls probably declare java.io.IOException, a checked exception. Neither override declares or handles it, so javac rejects the class. The same gap exists in the other adapters being touched, including RangeModel, PropertyDetails, ComplaintAllImages and RejectionReasonResponse.

The least invasive fix is to add throws java.io.IOException to both override signatures. I avoid wrapping each body in try/catch and rethrowing an unchecked exception, because that changes the failure type callers expect from a JSON adapter and hides real I/O errors. An override may only declare checked exceptions its parent method allows, so I still need to confirm that JsonAdapter's abstract fromJson and toJson declare IOException. The method bodies, the null check in toJson and the casts stay as they are. A test should pin down that the adapters compile, that a ServiceStaffListData round-trips through toJson and fromJson, and that malformed input surfaces as an exception rather than being swallowed.